Two problems in the video tools. On the cut screen, dragging the trim handles along the track changes the range that gets cut, but the track does not show it. The selected span looks the same as the parts that will be dropped, and there is no visible marker where the range starts, so users cannot see what they are keeping. Separately, files converted to MKV or AVI report a wrong length in their container header, so players show the wrong duration. The track should show the chosen range, and converted MKV and AVI files should report the source's length.

The cut screen's track, `mDataBinding.a` on the activity, takes the drags: moving the left handle to a third of the width and the right one to two thirds gives a 1 s to 2 s cut. Nothing tells me the drawing follows the range, though. I want the view to paint the area outside the selection differently from the area inside, and to draw a handle at the range's start. The check should render the track into a bitmap with `draw(Canvas)` and sample the middle row in three places: at a sixth of the width (outside), at half (inside), and one pixel past the third (the start handle). All three colours must differ from each other. Comparing colours against each other instead of fixed values keeps the test independent of the theme.

For conversion, the existing test already checks the MKV output's frame size, channels, bitrate and file size, but not its duration. The length that the header declares is probably filled in or finalised wrongly by whatever writes the MKV and AVI containers. I still need to look at that writing code to find where the duration value is set. I should fix it where the header is written rather than patching the reported length somewhere else, because players read the header.

In the test I compare `durationMs` of the source with the output, allowing 500 ms, since frame and audio boundaries can shift the end slightly. AVI is the other container that got this wrong, so after the MKV checks I pick "avi" in the `FormatDialog`, convert again, wait for the next started activity, find the published "converted.avi" in MediaStore and assert its length the same way.